If an app-open ad finishes loading after the user has closed the last screen, the load callback crashes on a null current activity. Instead, such a late ad should be kept, so the app can show it the next time it comes to the foreground.

In AppOpenManager, onAdLoaded stores the ad in appOpenAd. It then calls currentActivity.getClass() to drop the ad when SplashActivity is on screen. The comment there takes for granted that currentActivity is non-null. But loading is asynchronous, so the result can arrive after every activity has been destroyed and currentActivity has been cleared. Then onAdLoaded throws a NullPointerException. I'll return early when currentActivity is null and leave appOpenAd set. I could clear the ad in that case, but that would throw away a good load. Since no splash screen is showing, there is no reason to discard it, and the next onStart can use it. I'll update the comment to say this.

The test in AdScreensAndFaqTest drives CalculatorActivity through a full setup-to-destroy cycle with a password extra. It asserts that manager.currentActivity is null, then calls loadAd and fires loadCallback.onAdLoaded with a RecordedAd. It checks that appOpenAd is that same ad. The manager registers itself with ProcessLifecycleOwner, which outlives the test application, so the test must remove it as an observer at the end. Otherwise later tests would start with this stale manager still attached.